The consultation list crashes when the server returns text that parses to no list at all. The same happens in several other list screens. Every list screen should survive an unparseable reply and show an empty list, not a null pointer crash.

In MyZixunHandler's success branch I assign `activity.items` from `ZixunApi.parseZixunList(jsonString)` and then call `activity.items.size()`. Judging by that dereference, the parser can probably return null for malformed input, and the NullPointerException surfaces right there. The adapter also reads `activity.items` directly, so a null list would break it later even if the size check were skipped. The cheapest fix is to replace null with an empty `ArrayList<MyZixun>` straight after parsing. The existing `size() <= 0` branch then handles it like any other empty result, and the adapter keeps getting notified as the comment requires.

I prefer normalising at the call site over changing the parser's contract. That keeps the change local. The same pattern, null fallback then notify, needs to go into the other handlers for cities, provinces, collections and schedules, which assign parser output the same way. A test should feed unparseable text and check for no crash and an empty list.